The HUD's level counters have names that mislead. The public field called "energy" holds the number of matches still needed to finish the level. The one called "speed" is the interval between spawns, and a larger value means a slower game. Several of the HUD's layout fields also have vague numbered names. Rename these so the code and the tests say what the values mean.

Today HudRenderer.setLevel sets energy to 4 plus the level, and takes two off for save version 0. LaneBoard lowers it by one for each match, and the play test ends a level by setting it to 0. It is really a count of matches left. The field "speed" is read from speedTable, adjusted, and then copied into GameScreen's spawnInterval. It is a delay, so "speed" reads backwards. The comment calling the last table entry the "slowest tick" is wrong for the same reason: 20 is the shortest interval. The layout fields iconX1 to iconX3, valueX1 to valueX3 and wideIconX would probably read better as health, matches, level and score positions. The lives* timers seem to belong to the matches counter.

I am renaming and changing no behaviour, not adding wrapper accessors, because every caller is in the project. The rename has to reach GameScreen and the tests: PlayTest, LaneBoardRulesTest, and the helper parameters in PageHudAndSaveRulesTest. The existing asserted values are the check that the logic is the same. That covers the 74 that 75 turns into after the integer halving, and the match count of 5 that PlayTest expects at the start of the next level.